Pointer callbacks on views are wired to the wrong events. A press arrives in `onPointerUp`, a drag in `onPointerDown`, and a release in `onPointerDrag`. The debug dispatch from the press and drag paths is crossed in the same way. Every view has learned to live with this, and the comments in them describe the wrong gestures. Anyone writing a new view or debug tool has to know the quirk. Press, drag and release should each reach the callback named for them, and what each view does on a real press, drag or release should stay the same.

Today the pointer-pressed path in GameManager calls `currentView.onPointerUp` and then `dispatchPointerDragged`. The pointer-dragged path calls `onPointerDown` on subviews or on the main view, then `dispatchPointerPressed`. The pointer-released path calls `onPointerDrag`. Views were written against these real events, not against the names. ViewMenu handles taps in `onPointerUp`, and ViewSpineTest moves its object on "press" inside `onPointerUp`. DebugEntitySelector picks its entity in `onPointerUp`, drags it in `onPointerDown`, and drops it in `onPointerDrag`. Its class comment says it picks on release, which probably reflects how the debug dispatch is crossed.

Swapping only the calls in GameManager would make every view react to the wrong gesture. Renaming only the view methods would leave the engine calls wrong. So I do both together, with no change in behaviour. The dispatcher calls `onPointerDown` on press, `onPointerDrag` on drag and `onPointerUp` on release. It also uses `dispatchPointerPressed` and `dispatchPointerDragged` on the matching paths. Each view body moves to the method named for the event it already handles. I reorder the abstract declarations in GameView to match, and fix the comments that talk about release, drag and press in DebugEntitySelector, DebugLogger, DebugFreeScroller and ViewSpineTest.

Some overrides declare `(x, y, pointer)` while the abstract signature is `(pointer, x, y)`. DebugEntitySelector's release handler is one of them, and so are ViewMenu and parts of the debug views. That mismatch is unclear, but it is not part of this fix, so I keep each signature as it is. Views in other files and how Debug fans dispatches out to DebugView still need a look for the same rename. A test should fire press, drag and release through GameManager. It should assert that each reaches the correctly named callback, and that ViewMenu still acts on press and DebugFreeScroller stops scrolling on release.